The Compose content lambda that backs the camera screen's buttons and overlay is harder to read than it needs to be. Its captured field is named `activity`, but in several modes it holds a camera mode or a state object rather than an activity. It also keeps a local copy of that field and reads an unused `MainActivity.initMarker` static. Similar leftover reads of `MainActivity` statics and raw integer flags appear in the dialog, toast and preferences code. I want these classes tidied so they say what they mean, with no change in behaviour.

Right now `ContentLambda` stores its second constructor argument in a field called `activity`. At the top of `invoke` it copies that field into a local `obj3`, and each branch casts `obj3` to what it needs. Mode 0 casts it to `CameraMode` to choose the toggle icon. Mode 1 casts it to `MainActivity` to reach `locationManager`. A later mode casts it to `b0_2` and builds a remembered `ToggleAction`. Only one of those casts fits the field name. Mode 1 also reads `MainActivity.initMarker` into a local that nothing uses. One comment even says "reused even if obj3 changes", which ties the explanation to a throwaway local name.

I'll rename the field to `target`, drop the `obj3` alias and have each branch read `this.target` directly. I considered keeping the local and only renaming it. But the field is final and read once per branch, so the alias adds nothing. Reading the field in place keeps each cast next to its meaning. The unused `initMarker` read goes too, and the remembered-action comment should refer to "the target".

The same cleanup applies elsewhere. `MainActivity` declares `$stable`, `z0` and `initMarker` statics, and callers read them only into dead locals. I'll remove the statics and those reads in the dialog listeners, `SavePhotoAction`, `ModeAction` and `RecordingToggleHandler`, along with imports that become unused. Raw toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Raw preference mode 0 becomes `Context.MODE_PRIVATE`. These constants have the same values, so nothing changes at runtime. Before deleting the statics, I need to search the rest of the project for other readers, or the build will break.

The main risk is a subtle behaviour change. Mode 1 still has to read `locationManager` from the same activity, and composition still throws if it is unassigned. The remembered `ToggleAction` is still built once per position with no key. A test should check three things. Mode 0 shows the photo icon when given `CameraMode.PHOTO` and the other icon otherwise. Mode 1 still uses the activity's `locationManager`. The toasts and `geotag_prefs` reads and writes behave exactly as before.